The view-binding classes, PurchaseInvoiceHistoryActivity's among them, look up their required views through a helper, c_2.c, whose name says nothing about what it does. Anyone reading or debugging these bindings has to dig it up before they can tell what a lookup does. The bindings should use ButterKnife's own named lookup for required views, so each one reads plainly as a required, typed lookup.

Today PurchaseInvoiceHistoryActivity_ViewBinding fills tbPurchaseHistory, vpPurchaseHistory and tlPurchaseHistory by calling c_2.c with the source view, the id, a "field '...'" description and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType. The description string exists for error reporting when a view is missing or has the wrong type, and the class argument casts the result. The trouble is that the helper's name is unclear, and the binding classes should depend on a clearly named ButterKnife entry point. I am switching each call to Utils.findRequiredViewAsType with the arguments unchanged. That keeps the ids, the field names in the messages and the target types exactly as they are. I am also dropping the o2.c_2 import and importing butterknife.internal.Utils. I prefer this over writing a local helper because the class already implements butterknife.Unbinder, so the library is on the classpath anyway.

The title string is still read from resources at bind time, and unbind leaves it in place. The sibling bindings get the same treatment: ContactSelect, Language, CompanyName, UnitSelect, ExpenseSelect and others. Whether anything else still references c_2 needs a look before the helper is retired. A test should check that binding fills all three views from a valid layout. It should also check that a missing or wrongly typed view fails with a message naming the field, for example "field 'tlPurchaseHistory'".